PaiFriendFragment, like several other screens, refers to the okhttp request type through an unclear single-letter name, `v`, in its import and in callback overrides such as `onBefore`. The wanted outcome is that these screens use okhttp's real `Request` type consistently, so the code reads clearly and the callback signatures line up with the shared HTTP helper.

Right now the notice-loading callback in PaiFriendFragment overrides `onBefore(v request)`, with `v` imported from `com.squareup.okhttp`. Other screens use the same unclear name: the shipping-address activities and the third-login fill-info activity use it for `onBefore` and `onError`. The shared helper's `enqueue` hands a `com.squareup.okhttp.Request` to `callback.onBefore`, and `ResultCallback` probably declares its hooks with `Request` as well. If so, an override still typed with `v` would not match the parent method, and `@Override` would fail to compile.

The fix here is narrow. I swap the import for `com.squareup.okhttp.Request` and retype the `onBefore` parameter. The body stays as it is and still calls `super.onBefore(request)`. I am renaming only the type, not adding any adapter, because every caller moves to the same okhttp type together. I still need to check whether any remaining `v` import or `onError` override elsewhere in this fragment needs the same change. The real test is that the project compiles and that `onBefore` runs before each request.